The wheel and select dialogs each expose two names for the same callback setter: WheelDialog has setOnItemSelectListener next to setOnSelectListener, and SelectDialog has setOnItemSelected next to setListener. Callers mix the two, so the API reads inconsistently. Drop the duplicate names, move callers onto the remaining setter, and tidy the null handling, with no change in behaviour.

In WheelDialog, setOnItemSelectListener is a one-line forward to setOnSelectListener, so removing it changes nothing except the name callers use. CreateLibActivity calls it in two places, the scope picker and the language picker, and both move to setOnSelectListener with the same lambdas. SelectDialog has the same kind of alias, setOnItemSelected forwarding to setListener, so I remove it as well. Other callers of either alias probably exist elsewhere in the project, so I need to search before deleting, or the build breaks.

While I'm in these files I tidy a few things without changing behaviour. The explicit `!= null` checks followed by `!!` on listener and dialog become safe calls, which do exactly the same thing. The temporary variables `wheel` and `val dialog = this` are inlined. In SelectDialog, the misleading lambda parameter name `dialog: Int` becomes `index`, and setSelection's `resId` becomes `color`. I also reword the background comment there. No new test is needed. Existing behaviour to confirm: confirming the wheel dismisses the dialog and then invokes the listener with the selected index and item, and only the dismissal happens when no listener is set.